The home tab does not refresh after the user changes their avatar in Settings. The fragment's resume hook and activity lookups use unclear short method names that probably do not match the Fragment callbacks the framework calls, so the one-shot reload never runs. When the user comes back to the home tab after an avatar change, it should reload once. The home data request should use the same user parameters as the other screens.

The fragment gets its context from k(). It overrides u() and calls super.u(). Inside u() it checks whether AVATARSTATUS1 has been set to "0" (a missing value counts as "1"), reloads, and resets the key so the reload happens only once. The adapter is built with k() as well. These names are unclear. Against a standard support Fragment, u() is probably never called on resume, so the avatar flag set by the settings screen is never acted on. BaseFragment is being moved to onCreate, onResume, onPause and onSaveInstanceState at the same time. Overriding onResume here and calling super.onResume() therefore chains into its MobclickAgent.onResume reporting. I use getActivity() for the context and for the adapter. The flag logic stays as it is.

loadData currently builds its map with HttpApi.index(). The settings screen and the request-layer tests use HttpApi.userParams(), so I switch the home request (action 10014) to that builder. I still need to check whether index() has any other callers before it goes away. Building the adapter inside the response callback with getActivity() could see null if the fragment has detached by then, so that needs checking. A Robolectric test should pin down three things. Resuming with AVATARSTATUS1 set to "0" dispatches 10014 and resets the key to "1". Resuming with the key missing or set to "1" does not reload. The 10014 request carries the user parameters.